The create-customer test (客户档案 › +) checks only the fields' logic. It never checks how the form looks on a real phone. It taps the district picker's wrapper directly, whether or not a user could see or reach it. The test should run at a phone-sized screen. It should confirm that the form's fields stack one under another at full width and that the last field can be scrolled into view. Then it should open 所在地区 the way a finger would: scroll to the visible selected-text area and touch it.

Right now createCustomer waits for the four children of ll_customerForm (name, +86 dial code, area, address). It then calls Backend.tap on the area field's rl_has_text. That fires the click however the layout came out, so a form squeezed sideways or running off the screen would still pass. The default test configuration also says nothing about screen size. I want the test annotated with a phone qualifier, w360dp-h640dp-xhdpi, so layout happens at a realistic width. After the fields appear, Screens.stacked(fields) lays the form out. It asserts that each shown field matches the root view's width and sits below the one before it, skipping GONE fields. It also asserts that the last field fits inside the window after scrolling, and then scrolls back to the first.

I could keep tap on rl_has_text. Instead I'll use Backend.touch on the field's tv_selected_text, wrapped in Screens.scrolledTo, because that is the part a user actually sees and presses. Scrolling first matters: the area field may sit below the fold at 640dp, and touching a view that is off-screen wouldn't be honest. After that the test proceeds as before. It still expects the started SelectCicyInfoDialogActivity intent and picks 浙江省, 嘉兴市, 南湖区. The WorkOrderTest forms get the same treatment.